The rewards screens check for a successful login by comparing the activity result code to a bare 1000, with the same magic number copied into many onActivityResult handlers. Every handler should recognise login success through one shared definition, so the screens cannot quietly drift apart and readers know what the number means.

Right now RewardsStackActivity.onActivityResult runs RewardsCardFragmentHelper.onLoginSuccess when resultCode equals 1000. Any other result, cancel included, selects navigation item 0 on the account tab host. The same literal 1000 appears in the other rewards activities and fragments. RewardsLandingActivity also passes 1000 back through setResult. The value is really the contract of the login flow, so it belongs with the login manager. I am making it a named constant on WagConnectAppLoginManager and pointing each comparison at it, adding the import where a file lacks one.

Behaviour has to stay exactly the same, so the constant must hold 1000. I leave the other codes (1004, 777, 3320) as literals for now. The comments that say "1000" stay correct as long as the value does not change. I still need to find the place in the login flow that sets this result, and any handlers outside the rewards package, and move them onto the same constant. A test should check that a result equal to the constant still triggers the login-success path and that any other result still falls through to the tab-host selection.